The Facebook analytics collector is hard to read and maintain. Every event goes through a class called `g_2`, imported from a package `e3`, and through one-letter methods (`j`, `h`, `g`, `i`). Nobody can tell from the code which Facebook SDK call each line makes. The same unclear naming appears in a few UI classes that use the drawer and ViewPager2 listener APIs. The collector should call the Facebook SDK's public `AppEventsLogger` API by its real names, with no change to which events, values and parameters are sent. That lets the code be reviewed, kept in step with SDK updates, and compiled against the published library.

Right now each method in FacebookDataCollector builds a Bundle of fb_* parameters and passes it on through g_2.j(context). The object returned is then called in one of three ways. First, h(name, params) for the search event. Second, g(name, value, params) for wishlist, initiated checkout, add to cart, content view and rate. Third, i(amount, currency, params) for the purchase. From the arguments, j is probably a factory that takes a context and returns a logger. h matches logging a named event with parameters. g matches the same call with a numeric value to sum. i, taking an amount and a Currency, matches logging a purchase. The class doc comment also names g_2.j(context), so readers face the same unclear names there.

The fix is to call the SDK by its published names: AppEventsLogger.newLogger(context), then logEvent(name, params), logEvent(name, valueToSum, params) or logPurchase(amount, currency, params), chosen to match each existing call. The class comment should say AppEventsLogger.newLogger(context) as well. I could add a thin wrapper or keep a single logger in a field, but that would change when the logger is created. The code already makes a new one per call, so I keep that to avoid any change in behaviour. The goal is readability, not a redesign.

The same kind of cleanup is needed outside this file. FilterDrawerView's drawer listener extends DrawerLayout.g_2 and overrides a and b. Those are really SimpleDrawerListener with onDrawerOpened and onDrawerClosed. In NewArrivalFeaturedView, the tab calls t and i.setBackgroundResource map to setText and view. On the ViewPager2, a and h map to addItemDecoration and registerOnPageChangeCallback. The mediator's a() maps to attach(). The page callback i_2 and its c method map to OnPageChangeCallback and onPageSelected. Other files probably need a similar pass. I will search the project for the remaining single-letter calls and check each mapping against the library signatures rather than guess.

The arguments stay exactly as they are, so event content does not move. Several details depend on this. fb_success stays an int, 1 or 0. The wishlist price is still an unboxed Double. Add to cart still sends the line value, price times quantity. Content view sends mBigDecimal.doubleValue(). Rate still declares fb_max_rating_value 5 and passes starNumber as the value to sum. If starNumber is an integer type, I need to check that it widens cleanly to the double overload. The purchase still sends getCADTotal() with Currency.getInstance(Tools.getDataCollectionCurrency()). That call still throws IllegalArgumentException for a bad code, and only JSONException is caught around it. I am not changing that here.

Overload resolution needs a look. logEvent has forms with and without a value, and I have to be sure each value-bearing call binds to the (String, double, Bundle) form. A Bundle-only call must not pick up a different overload. The purchase call needs a BigDecimal amount. getCADTotal() presumably already returns one, since i accepted it, but I will confirm.

A test should verify, with a mocked or captured logger, the event name, value and Bundle for each collector method. The cases are:
- fb_mobile_search carries fb_success 1 for true and 0 for false.
- fb_mobile_add_to_cart with price 2.50 and quantity 4 sends 10.0.
- fb_mobile_rate carries fb_max_rating_value 5.
- The purchase goes through logPurchase with the order total, the collection currency and fb_num_items equal to the item count.

For the UI classes, the checks are that opening the drawer makes it clickable, and that selecting page 1 hides iconView while page 0 shows it.